AccountItemView, along with several other views and dialogs, calls a utilcode helper through the single-letter class `e` (`e.a(15.0f)`). It is unclear what that class is, and the code probably doesn't build against the utilcode library. These calls should use the library's real dp-to-pixel helper so the module compiles and spacing keeps the same sizes.

Right now `init` sets `defaultRightMargin` from `e.a(15.0f)`, imported from `com.blankj.utilcode.util.e`. Judging by the argument and how the value is used as a margin, the intent is to turn 15dp into pixels. The name `e` is unclear, and it probably doesn't resolve to any class in the utilcode dependency, so this file fails to compile. I'll switch the import to `SizeUtils` and call `SizeUtils.dp2px(15.0f)`, keeping the same dp value so the layout doesn't move. I could write a local `DisplayMetrics` conversion instead, but utilcode is already on the classpath and the rest of the code should use one helper.

The same pattern shows up elsewhere. `e.a` appears in dialogs, popups and list fragments. `l.b()`, `l.a()` and `d.a()` map to screen width, screen height and nav bar height through `ScreenUtils` and `BarUtils`. A couple of those files also need their `R` or other imports checked. A test should check that the right margin equals 15dp in pixels at a known density.